Search filtering in the chat-session picker, and the pinyin handling across the app, call the pinyin4j helper through an unclear single-letter method name, `PinyinHelper.a`. It should use the library's real entry point, `toHanyuPinyinStringArray`. Readers can then tell what the call does, and the code matches the pinyin4j API that other callers rely on.

In `SelectChatSesseionListView`, the search keyword is normalised one character at a time. Each char goes to `PinyinHelper.a`. If the result is non-null the char is kept as typed, and otherwise it is lowercased, so "AB张" becomes "ab张". The name `a` says nothing about what it does, and the comment above the loop repeats that opaque name. I want to call `PinyinHelper.toHanyuPinyinStringArray` instead. The behaviour should stay the same: a null return still means the char is not Hanzi, and it is still lowercased.

This can't be a local rename. The same call shows up in the contact comparators, the sort-list builders, other search views, and the model classes. Some of those import `net.sourceforge.pinyin4j.c` and call `c.a`. Every one has to point at `PinyinHelper.toHanyuPinyinStringArray`, and each comment that mentions the old name needs updating. I should probably also check that no other callers remain. A test should pin down that "AB张" still normalises to "ab张", and that non-Hanzi characters get a null result.